When a conversation context is rebuilt from its stored JSON, the cookie expiry value can come back as an Integer instead of a Long, so later code that expects a Long fails. Also, the Parcelable wrongly reports that it contains file descriptors. Both should be corrected.

Today the JSON restore loop copies every key with context.get(key) into setContextItem. For PARAM_COOKIE_EXPIRE that returns whatever numeric type the JSON parser picked. A small expiry value probably comes back as an Integer rather than a Long, and code that reads the item as a Long will then fail with a ClassCastException. I'll special-case that one key and read it with getLong, which always yields a long. Every other key still goes through get, so other values are untouched. Converting every number to Long instead would change the types of unrelated items. A test should round-trip a context whose expiry fits in an int and check that the restored item is a Long.

Separately, describeContents returns CONTENTS_FILE_DESCRIPTOR. That is wrong, because the parcel carries no file descriptors, so it should return 0.